The sport module's data binding classes do not agree with each other. The field-change callback has an unclear name, p, and takes its parameters in the order (localFieldId, fieldId, object), where other code uses a properly named override with the object before the field id. The text-setting helper also differs from class to class. Some import it from one package and some from another, and some call a plain setText. All these bindings should use one shared, named override signature and one shared text helper that skips unchanged text. That way they compile against the same base API and act the same way.

In this share binding, the override of the field-change hook is named p and takes (int localFieldId, int fieldId, Object object). The switch on localFieldId passes the object to handlers such as onChangeViewModelCalories. Text views mboundView1, mboundView7 and paceText get their text through TextBindingAdapter.setTextIfChanged from the adapters package, each guarded by its own dirty-flag mask. The sibling bindings are being moved to onFieldChange(int localFieldId, Object object, int fieldId) and to TextViewUtil from app.binding. If this file stays on p, it probably stops overriding anything once the base class changes.

My plan is to rename the override to onFieldChange and swap the last two parameters to match. The body already uses the names localFieldId, fieldId and object, so only the signature changes and the switch stays as it is. I'll change the import to app.binding.TextViewUtil and route the three setTextIfChanged calls through it. I'm keeping the if-changed form rather than a plain setText, as the other files are moving that way too. The dirty masks (0x1a0, 0x182, 0x190) and the BindAdapter.setStyledText calls remain unchanged.

I still need to check that TextViewUtil.setTextIfChanged accepts the same argument types as the old helper and treats null the same way. I also need to confirm that no other caller still refers to p or to TextBindingAdapter. A test should check that a change to the duration LiveData updates mboundView1, that a date change updates paceText, and that a LiveData change reaches onFieldChange and marks the matching bit dirty.